The shared adapter holder returns the core adapter type, but callers that need a metrics recorder cannot get one from it consistently. The holder should hand out the metrics provider so code such as the render context and hyperlink resolver compiles and records metrics.

Today AdapterHolder keeps a static Adapter, built lazily as a DefaultAdapter on the first getAdapter call. Its callers do not agree on how to reach it. RenderContext calls AdapterHolder.getInstance().getAdapter(), but the holder only exposes a static getAdapter. HyperlinkResolver calls getAdapter().getAdapter(). What both actually want is a MetricsRecorder.

The cleanest fix is to change the type the holder carries rather than add a second accessor next to the old one. The field and the return type become MetricsProvider, and the lazily built instance becomes DefaultMetricsProvider from the metrics package. The core imports are dropped. Callers then uniformly write AdapterHolder.getAdapter().getMetrics(). I keep the method name getAdapter so existing call sites only need their tail adjusted. The lazy null check stays as it is.

Any other code that still expects an Adapter back from the holder needs a look, because it will no longer compile. A test should pin down two things. Repeated calls return the same instance. getMetrics() on that instance yields a usable recorder.